The object that the billing listeners share (the state listener, the purchase history processor and the purchase updater) is called a connection holder. What it really does is keep track of which response listeners are still waiting. Its name and its add/remove calls don't say that, and the end-connection task reaches straight into its client field. I'd like the type and its operations named after what they do, so this flow is easier to follow.

Today BillingStateListener, PurchaseHistoryProcessor and BillingPurchaseUpdater each hold a ConnectionHolder. BillingStateListener and PurchaseHistoryProcessor call add before posting an async query, and remove is called once the response has been handled, or when the client turns out not to be ready. Despite the name, that object is a set of pending listeners, and EndConnectionTask pulls the BillingClient out of it through a bare field. I'm turning it into a listener set with explicit addListener and removeListener operations, and giving the listener set a static getBillingClient accessor that EndConnectionTask uses in place of the raw field. I'm renaming the existing object rather than adding a second wrapper, because every caller already shares one instance, and a second type would just duplicate the tracking.

Every constructor parameter and field that takes the holder has to change type, and each add/remove call site moves to the new names with the same ordering. Registration still happens before the UI-executor post, and removal still happens on the worker or io executor. EndConnectionTask now overrides runSafely instead of execute, probably so it goes through the same path as the other ConnectionTask subclasses. I still need to check what ConnectionTask.execute does around runSafely. Tests should pin down that a listener is registered before the query is dispatched, is removed when the client isn't ready, is removed after its response is handled whatever the response code, and that EndConnectionTask ends the client connection.